The Dagger-style factory that supplies the app's settings data source does not match the current code. It imports the data source from the wrong package and calls the module through a companion object. Make it compile against the real module and settings type. Make the app graph get its settings from the factory rather than building them by hand.

Right now ContextApiServiceFactory imports ApplicationSettingsDataSource from the datasource package. It calls AppModule.Companion.provideApplicationSettingsDataSource(context). AppModule is a Kotlin object with no companion, and no such provider exists on it yet. The settings type lives in the settings package. From Java, the singleton is reached through AppModule.INSTANCE. So I fix the import and switch the call to INSTANCE. I also give AppModule the provider, which builds the data source from the app's private preferences and the package name. The preferences file name moves there too, so AppGraph's private companion constant goes away and AppGraph refers to AppModule's constant.

The sibling factories for the profile store and the country header interceptor need the same treatment. Their import moves to the datasources package, and they call AppModuleProviders.INSTANCE. AppGraph then pulls all three through these factories instead of calling the constructors directly.

A test should check that the factory returns a non-null data source backed by the "app_settings" preferences. It should also check that AppGraph.applicationSettings goes through that same path.